The local variable `insertingAtBoundry` in `DefaultStyledDocument` is misspelled and should be `insertingAtBoundary`. The same misspelling kind appears elsewhere, for example `prevousContentView` in `TableStyleTabCreator`. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In `DefaultStyledDocument`, the insertion path computes a boolean from `run.getEndOffset() == targetOffset`. It records whether the inserted text ends exactly at the end of the run it lands in. The misspelled name `insertingAtBoundry` is used in two places. The first is the check `insertingAtBoundry && targetOffset < docLength`, which tries merging the last content spec with the next run. The second is the negated check combined with `cstart.direction == 7`, which joins the last content to the tail of the fractured run. I only rename the variable. The comparison, the conditions and the branch bodies stay the same, so no test should see any change.

Because this is a method-local variable, the rename stays inside the method. Nothing outside refers to it, so no other callers need updating. The field `prevousContentView` in `TableStyleTabCreator` is private, so renaming it to `previousContentView` is also contained in that class. Its assignment and its read-back in the cached-view branch change together. I still search the project for any other uses of either misspelling before I finish. A successful compile plus the existing insertion tests for boundary and mid-run cases are enough to confirm the behaviour is unchanged.